The room chat screen talks to the websocket client through single-letter names. The class is `a`, its listener is `a.a_2`, every callback is called `a`, and the client's operations are `a`, `b`, `c` and `d`. Reading the screen, you can't tell connecting from disconnecting, or a text frame from a binary one, and that makes the socket handling risky to change. The screen should use the client's descriptively named API so each call says what it does. Behaviour must stay exactly the same: the same envelopes, in the same order, at the same moments.

Today `connectSocket` builds `socketClient` as an `a` with an anonymous `a.a_2` listener and then calls `b()` to start it. The listener has five overloads, all named `a`, and only the parameter types tell them apart. The no-argument one runs on open and sends either the reconnect envelope (115) or the join envelope. `(int, String)` handles close, `(Exception)` handles errors, `(String)` takes text frames and `(byte[])` takes binary frames. On the client, `a(String)` and `a(byte[])` send, `b()` connects (used again in `reconnect`), `d()` reports whether the client is connected, and `c()` disconnects in `onDestroy`. None of this is wrong at runtime. The problem is that nothing at the call sites says which operation is meant.

I want to move to the client's named API. That means `WebSocketClient` with a `WebSocketClient.Listener` whose callbacks are `onConnect`, `onDisconnect`, `onError` and `onMessage` (text and bytes), plus `send`, `connect`, `isConnected` and `disconnect` on the client. I could instead keep the opaque type and wrap it in a small adapter inside this file. That would add a layer that has to be kept in step with the library, and it would leave the confusing overloads underneath. Renaming at the use sites is direct, and it keeps the constructor shape unchanged, including the trailing `null` argument.

The mapping has to be exact, because a slip here compiles cleanly and fails quietly. The two text and binary overloads of `send` still depend on argument type. In the voice path that is deliberate: a 116 envelope, then the raw bytes as one binary frame, then a 117 envelope. The partner keeps only the bytes between the markers, so `send(data)` must stay the `byte[]` overload and the order must not move. The same applies to the two `onMessage` callbacks. Each keeps its own body and its `isFinishing()` guard. In `onDestroy` I keep the same shape: disconnect only when the client exists and reports connected, then clear the field to null.

While I'm in the rating request, I'm changing `params` from a list of `BasicNameValuePair` to a list of `NameValuePair`. That needs the extra import. The entries stay `BasicNameValuePair` instances. The point is that whatever consumes the list probably expects the interface type, and a list of the concrete class isn't assignable to `List<NameValuePair>`. The comment about silently skipping the rating when a value can't be built still describes the behaviour, so the try block stays as it is.

Beyond this file, the client class has to actually expose these names. Any other screen that uses the same client probably references the old single-letter members, and those still need a look so the project compiles as a whole. I also need to check that the listener contract is exactly these five methods, so none of the `@Override` annotations fails.

A test should pin down behaviour rather than names. With a fake client, opening the connection should send 115 with the session id when `partnerConnected` is set, and the join envelope otherwise. Close and error should reach their handlers. Text and binary messages should reach the right handler. Sending a voice file should emit 116, one binary frame and 117, in that order. Leaving the room should send 125 before finishing. Destroying the screen should call `disconnect` only when the client reports connected, and should leave `socketClient` null afterwards.